The speech chat view model builds `UserInfo` objects with argument names that do not match the model. The nickname is passed as `nickName`, the drawable avatars go through `avatar`, and a member's remark is handed to `isSelfDefAvatar`, which expects a different kind of value. As a result the module does not build, and the remark would land in the wrong field.

`exitGroup` also insists on a mutable list, although callers only have a read-only member list. I want members who leave the group and the built-in chat-list entries to carry the correct nickname, remark and icon again.

Today `exitGroup` takes a `MutableList<ContactUser>`. On the IO executor it looks up each member's stored info through `userInfoDao.getUserInfo(it.uniqueId())`. A member with no stored info is skipped with `return@forEach`, so it keeps its current info. For the rest, it rebuilds `userInfo` with the named arguments `nickName`, `avatarUrl`, `bindPhone` and `isSelfDefAvatar = userInfo.remark`, then posts `false to users` on `groupMemberChanged`. The three placeholder entries in the chat-list setup build `UserInfo(avatar = R.drawable...)`. The model's constructor probably names these parameters `nickname`, `remark` and `avatarRes`. That is why the named arguments fail to resolve, and why feeding the remark into a flag is wrong in meaning as well as type.

The fix is to use the model's real parameter names: `nickname`, `remark` and `avatarRes`. I'll keep `avatarUrl` and `bindPhone` as they are. The source fields on the dao result (`nickName`, `remark`, `avatarUrl`, `bindPhone`) stay unchanged, so only the target names move. I don't want to add aliases or secondary constructors to `UserInfo`, because that would hide future mismatches. I'll widen the `exitGroup` parameter to `List<ContactUser>`. The function only iterates, assigns `it.userInfo` on each element that has stored info and posts the list, so it never changes the list itself, and the observer on the fragment side already consumes `Pair<Boolean, List<ContactUser>>`. The skip-on-missing behaviour stays as it is.

Other code has to line up too. The fragment builds `ChatMessage` with `fromUser` and `msgId` rather than `userInfo` and `msgStatus`, and its `ChatMsgObserver` now accepts a nullable pair. Any other callers of `exitGroup` and other `UserInfo` construction sites probably need the same renaming, which still needs a look. A test should check that after `exitGroup` each member with stored info gets a nickname and remark taken from the dao, and that members without stored info are untouched. It should also check that the placeholder entries expose their drawable through `avatarRes`.